The view binding classes, including ViewNativeMediumBinding, implement an interface with an unclear name (`a_2`) and expose their root through a method called `b()`. They should conform to the standard AndroidX `ViewBinding` contract so that any code expecting a normal binding can use them.

Right now ViewNativeMediumBinding implements `j3.a_2` and overrides `b()` to return its RelativeLayout `rootView`. The name gives no hint of purpose, and generic code written against androidx.viewbinding.ViewBinding cannot take these classes. The file already imports `ViewBindings` from the same package, so the AndroidX library is on the classpath. Switching to `ViewBinding` and renaming the override to `getRoot()` keeps the behaviour: it still returns `rootView`. The fields, including the nested `holderLoading` binding, stay the same.

The same conversion applies to the sibling bindings, such as NativeFullAdBinding, ItemFlexBinding and LoadingDialogBinding. Every caller of `b()` on any of them probably has to change to `getRoot()`, so I need to search for remaining uses of `a_2` and `b()`. A simple check should confirm that `getRoot()` returns the inflated root and that the class is assignable to `ViewBinding`.